Face detection leaks resources and can crash. Each call to getFace builds a new ML Kit face detector, and that detector is never released, so repeated face checks pile up detectors. Separately, getImagePathFromUri fails when the MediaStore query returns a cursor with no rows, and the cursor is left open if reading the column throws. Detection should release what it creates. The path lookup should return null for a missing row and always close its cursor.

Right now getFace builds a high-accuracy FaceDetector on every call, starts process(image), attaches the caller's success and failure listeners, and returns at once. Nothing ever calls detector.close(), so every check leaves a detector behind. I can't close it at the end of the method, because processing is still running then. The natural point is a complete listener on the task, which fires after either outcome. That keeps the per-call design and the caller's contract as they are. Caching one detector would also work, but it would change the lifecycle more than I want here. I'll note in the Javadoc that each detector is closed once it is done.

In getImagePathFromUri the code ignores the result of moveToFirst() and calls getString even when there is no row, which probably throws on an empty cursor. Also, close() is skipped if getColumnIndexOrThrow throws. I'll wrap the body in try/finally and only read the column when moveToFirst() succeeds, so an empty result gives null. The tests should check two things. First, a real detection run on a blank image finishes and reports no face; running it off the main thread, since the caller waits for detection, shows that the close listener doesn't break completion. Second, a RoboCursor that has the DATA column but no rows should make getImagePathFromUri return null.